The stream helpers in the TMF_JSS package are hard to read. In ResourceHelper's read and write, each stream parameter is copied into a second local (in1 becomes in0, out1 becomes out0) for no reason. The loops are written as "i0 = (0); ... i0 = i0 + (1)", with counters numbered i0 and i1. The wanted result is the same marshalling behaviour, with the same field order and the same sequence handling, but written the way a person would write it. That makes the helpers easier to review and safer to edit by hand. The sibling helpers should get the same treatment.

Right now ResourceHelper.read takes in1 and at once assigns it to a local in0, and every later call goes through in0. write does the same with out1 and out0. Reading follows the documented field order. First come five strings (id, name, type, description, timeZone). Then defaultConstraint goes through ResourceConstraintHelper. Then comes the constraints sequence, sized by the count from begin_sequence, and last the properties sequence. All of it sits between begin_struct and end_struct on the InputStreamImpl cast. write mirrors that order. It opens each sequence with the array length, so neither array may be null.

The alias brings no benefit. It is the same reference, never reassigned, and it doubles the names a reader has to track. The loops use parenthesised literals and "i0 = i0 + (1)" increments, with counters numbered i0 and i1 across two loops that never overlap. It is unclear why the code took this form. What matters is that it hides simple loops behind noise.

My plan is to rename the parameters to in and out, drop the alias lines, and point every use at the parameter. Each loop becomes a plain "for (int i = 0; i < ...length; i++)". Java scopes i to its own for statement, so both loops in a method can share the name without clashing. I will leave the len1 and len2 locals as they are. They live in the same method scope and are distinct values, so merging them would only mean reassigning a variable. I also keep the fully qualified type names and the casts to InputStreamImpl and OutputStreamImpl. Shortening those through imports would be a wider change than this cleanup needs. The existing comments still describe the behaviour accurately, so they stay.

Behaviour must not move. The calls happen in the same order, on the same object, with the same arguments. The loop bounds stay "<" against the array length. end_sequence in write still receives the length. An empty sequence still gives a zero-length array, never null. A null constraints or properties array on write still fails when its length is read, exactly as before. Renaming a parameter in Java does not change the method signature, so callers are unaffected.

The same pattern appears in the other helpers. ResourceInstanceHelper has the same aliasing and counter style in read and write. ResourceManagerHelper has it in the object reference read and write. I will apply the same edit there so the package stays consistent. I should also grep the rest of the package, and any other helpers in this style, for leftover in1/in0 or out1/out0 patterns. I have not yet confirmed that these three files cover every case.

A round-trip test should pin this down. Write a Resource with distinct strings, a defaultConstraint, several constraints and several properties. Read it back and compare field by field, including the order of array elements. A second case should use empty constraints and properties arrays and check that read returns zero-length arrays, not null. A third case should confirm that write with a null properties array still throws, as it does today. The same round trip for ResourceInstance, covering connectedResources and status, would guard the sibling change.